On a village member's detail screen, relations misbehave. Adding a member who is already related lists them a second time. The 与户主关系 row, which opens the relation manager, is missing from the detail screen. The relation list also carries over between test runs, so the tests can only check the last entries added.

Wanted: each related member appears once, and the relation row shows after the member info. The tests should cover the full relation flow and what a refreshed member shows after two remarks, so these paths stop breaking unnoticed.

Right now `addTwoRelationsThatTheNextDownloadReads` opens 王明's detail, picks 添加关系, ticks rows 0 and 1 on the add screen and submits. It then checks only the last two entries of `RelationHeadManagerFragment.getInstance().getSiteMemberRelList()`, using `added.size() - 2`. That indexing is there because the fragment singleton survives from one test to the next, so the list can already hold older entries. I plan to have `AppRunner` clear the fragment's `instance` field along with the other statics it resets. After that the list starts empty, and the test can check `get(0)` and `get(1)` directly.

The duplicate problem is in `SiteMemberAddRelationActivity.onSuccess`. It adds a `SiteMemberRelItem` for every checked row without looking at what the list already holds. I'll check each checked member against the kept list by main SMID and slave SMID, and skip any pair already present. I'm matching on IDs rather than names, because two members could share a name. I'm putting the check at the single place where relations join the list, rather than filtering when the list is displayed. That way the list itself stays correct for anything else that reads it.

On the detail screen, `showMemberInfo` builds the rows from `arrVlist` and never adds the relation row. I'll call `insertRelation()` once the loop finishes, so the row appears after the list rows, and update the comment to match. The test can then click `site_member_detail_info_item_relation_check` before anything is added. It should get the toast "您未添加关系，请点击下方'+'进行添加！". After relations exist, the same click should open `SiteMemberRelManagerActivity`.

In the test, submitting picks on the add screen now happens twice. The first pass ticks rows 0 and 1, and the second re-adds 赵强 through the row's `add_rel_item_image` button. I'll move the ticking and submitting into a small helper that takes the row numbers. After re-adding 赵强, the manager should read "赵强\n孙丽\n", each name once. Tapping row 0 opens an alert whose view is an EditText. Entering 儿子 and confirming should show "赵强（儿子）". Long-pressing row 1 and confirming should remove 孙丽 from the screen. The manager probably works on the same list object, so `added.size()` should drop to 1. That still needs a look at the manager's delete path, since the assertion depends on it. Both the removal and the memo update happen asynchronously, so the test has to wait for them rather than assert straight away.

`postACommentOnce` stops after checking the new remark in the comment list. I want it to also check what a refreshed directory shows. That means holding on to `dir` instead of chaining the calls, then calling `XFXCSiteMemberDirActivityTest.refresh(dir)`, waiting for 村委会, and reopening 王明. With the seeded remark (5 stars, 20) and mine (4 stars, 30), the detail should show "￥25/人" and a rating bar at 4.5. A second 点评 should give the toast "您已经点评过了", so I reset `ShadowToast` before that tap. 查看点评 should show "平均得分：9", which is probably the average put on a ten-point scale.

The new test code needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The test has to pin down four things: relations are not duplicated, the relation row is present whether the list is empty or not, memo editing and deletion reach both the screen and the shared list, and the averages come out right after the refresh.